The GUI layer registration event uses placeholder parameter names that give the reader nothing to go on. The layer identifier is called "blah" in every registration method. The wrapped layer is also called "blah", and the graphics context is called "grap". Anyone reading or calling registerAbove, registerBelow, registerAboveAll or registerBelowAll cannot tell from the signature what each argument means. The method and lambda parameters should have clear names that say what they hold, in the same style as the file's other German names. Behaviour must not change, and neither must any public method name or parameter order.

Today the class wraps every registered GuiLayer in a HudElement through the private helper mitEreignis. The returned lambda checks whether the bus has listeners for RenderGuiLayerEvent.Pre. If it does, it posts the Pre event and returns early when that event is cancelled. It then renders the layer, and it posts Post only when Post listeners exist. The four public registration methods pass the identifier twice: once as the Fabric element id to HudElementRegistry, and once into mitEreignis for the events. registerAbove and registerBelow also map `around` through VanillaGuiLayers.fabric. The logic is fine. The problem is purely naming. The identifier parameter is "blah" in all four public methods. The GuiLayer parameter in mitEreignis is also "blah", so within one file the same name means two different things. The lambda's graphics argument is "grap".

I'll rename these in place. The identifier becomes `id`, which matches the first parameter of mitEreignis and the `id` that the event constructors already receive. The wrapped layer in mitEreignis becomes `ebene`. The graphics argument becomes `grafik`, which fits the German naming the file already uses in comments and in `mitEreignis`. I considered a more descriptive name such as `layerId`. I'm keeping `id` because the helper already uses it, and one consistent name across the helper and the four methods is the point of this change. The comment in registerAbove names the parameter directly, so it has to say `id` instead of `blah`.

Nothing else in the project should need to change. Java parameter names are not part of a method's signature, so callers are unaffected. Types, order, and method names all stay the same. The lambda parameter rename is local. The main risk is a shadowing or capture mistake, for example a leftover reference to the old name, or `id` in the lambda accidentally pointing at something other than the outer parameter. The compiler catches the first of these. For the second, the lambda has no parameter named `id`, so `id` can only resolve to the outer parameter.

No new test is strictly required. If tests exist, they should confirm that the behaviour is unchanged. Registering a layer above or below a vanilla layer, or at either end, should still attach it under the given identifier. A render should post Pre and Post carrying that identifier and the same graphics and delta. A cancelled Pre should skip both the render and the Post.